Every form in the application calls Restrictor.setLimit with a bare integer as its second argument: 0, 2, 4 or 5. Nothing at the call site says what these numbers mean. People misread them, and at least one comment describes the organisation field as limited to between 5 and 255 characters. The calls should say which kind of input each field accepts, such as any symbols, digits only, letters with dash and space, or no filtering. Each field's behaviour must stay exactly as it is today.

In this view, reestrName, fio, email and phone pass 0 to Restrictor.setLimit, with maximum lengths of 100, 120, 40 and 30. The org combo passes 5 with 255. Elsewhere, name fields pass 4, and card and response numbers pass 2. The second argument selects a character filter mode; it is not a minimum length. The call shape invites the other reading, and the org_2 comment in a sibling view already repeats that mistake. That comment still needs a look.

I am giving Restrictor named constants for each mode and using them at every call site. From how the values are used, 0 is probably "any symbol", 4 "letters, dash and space", 2 "digits" and 5 "no filtering", which fits combos and read-only fields. So here 0 becomes ALL_SYMBOLS and 5 becomes NONE. I could introduce an enum and change the method signature instead. That would touch Restrictor's internals and every caller's types. Integer constants with the existing values leave the switch logic inside Restrictor alone, and the edit stays purely textual across the many views that share the helper. The maximum lengths and the setRequired calls stay as they are.

The key risk is a constant whose value does not match the literal it replaces. The values need to be checked against Restrictor's own branches, including a ComboViewer argument such as yearCV, which probably goes through an overload. All the other views that call setLimit get the same substitution, so no bare literal is left behind. A test should assert that each constant equals its former integer. It should also check that a text field under each mode accepts and rejects the same input as before, and that the length caps still apply.